The parking-violation push test builds the alarm screen's launch intent by hand. Because of this it checks nothing about how a real violation actually gets to that screen. If the notification stopped carrying a full-screen intent, or pointed it at the wrong activity, or dropped the vehicle extras, the test would still pass. The test should start from the notification path that a real violation takes and should fail if that path breaks.

Right now parkingViolationRingsUntilItsVehiclesLeaveParkingMode builds an Intent for ParkingViolationActivity itself, adds parking_vehicle_id 502 and parking_vehicle_number "VAN-202", and launches the activity from that. The code the test means to cover, the notification's full-screen intent, never runs. I want the intent to come from the notification. So I call NotificationHelper(app).buildNotification with the arguments the push receiver would hand on for an alert_type 2 violation of vehicle 502, "VAN-202". Then I find the posted notification by the parking_violation title, take its fullScreenIntent, and read the saved intent through the shadow. Asserting that the component's class name is ParkingViolationActivity pins down the routing.

I chose not to push a message for VAN-202 and read whatever the receiver posts. The receiver posts the builder it gets back, and under Robolectric that second post may reuse the same id within the same millisecond, which makes the lookup unreliable. Calling buildNotification directly avoids that. The rest of the test, the second violation joining the list and the ringing stopping, still runs on real pushes. I still need to check that the posted helper finds this notification by its title, and I need the NotificationHelper import.